The shared list adapter used by the settings-style screens (help list, after-sales service, appliance settings) has a vague, generic name that does not say what it is for. It should carry a name that reflects its role, while code still using the old name keeps compiling.

Right now the help list screen builds a ListItemAdapter over helpItems, hands it to the ListView found by R.id.list_view_id, and attaches a HelpItemClickListener. The same adapter type is constructed the same way in the after-sales service screen and in the appliance settings screen. The name ListItemAdapter does not say it is the adapter behind these settings-style lists. I am giving the class a clearer name and pointing the callers I am touching at it, starting with this activity.

I could rename the class outright and fix every reference in one pass. Instead I keep ListItemAdapter as a thin subclass whose only member is a constructor that forwards the context and items list to the super constructor. That way any caller I have not migrated, which still needs a look, keeps building and behaving the same. Because the subclass only forwards its arguments, rendering and item positions should be unchanged. HelpItemClickListener is left as it is. A test should confirm that the help list still shows the same rows in the same order and that tapping a row still reaches the same handler by position.